The "my questions" and "my replies" screens don't load. Parsing the myProblem response into MineProblemBean fails, and both fragments seem to pass the page number and page size in the wrong order. The lists should parse and page correctly.

In the nested item class of MineProblemBean, two fields carry @SerializedName("reply_count"): replyCount and reply_count. Gson refuses a class that declares two JSON fields with the same name, so the whole HttpResult<MineProblemBean> probably fails to parse, whatever the payload. The existing comment treats the shared alias as harmless, and it isn't. I'll keep replyCount bound to reply_count. I'll mark reply_count transient and drop its annotation so Gson skips it. I'm not deleting that field because it has its own accessors, and other code may still call them, which needs a look. So reply_count stays null after parsing, and the comment should say that.

Separately, MineReplyFrg and MineQuestionsFrg pass the page size where the page index belongs in myProblem. I'll swap them to match the parameter order, which still needs checking against the MineService signature. A test should deserialize sample JSON without an exception, check that replyCount gets the value, and check that reply_count stays null.